On a fresh install, the launcher goes straight to the home screen even though the user has not yet agreed to the terms in the quick setup wizard. The wizard should open on its consent page every time the launcher starts, until the user agrees. After that, the launcher should start directly on the home screen. The terms need to be accepted before the launcher is used normally.

Today Launcher.onCreate only passes creation on to mLauncherCallbacks. Nothing there checks whether the user has ever agreed to the terms. I plan to reuse the existing first-run marker: the default SharedPreferences boolean under LauncherClings.FIRST_RUN_CLING_DISMISSED_KEY, which agreeing in the wizard should set. If it is false and QuickSettingActivity.sQuickSettingShow is not already true, onCreate calls QuickSettingActivity.startActivity(this, true, 0). The sQuickSettingShow check keeps a second launcher start from stacking another wizard on top of one that is already open. A separate "consent given" flag would duplicate what the cling key already means. Because the check runs on every start, a user who backs out without agreeing gets the wizard again next time.

Every other launcher test would now land in the wizard. So I need a test Application, set in robolectric.properties, that calls LauncherClings.synchonouslyMarkFirstRunClingDismissed before LauncherApplication.onCreate. The new test in QuickSettingActivityTest clears that key and resets sQuickSettingShow. It then asserts three things: the launcher's next started activity is QuickSettingActivity, policy_view is visible, and clicking agree_text hides it. Finally it checks that a fresh launcher starts no activity. Whether agreeing really writes the cling key through that path still needs a look.